The mobile top-up services and the insurance car list in ApiService are declared as annotated Kotlin properties, while their neighbours are ordinary functions. They should be declared as normal Retrofit functions like the rest, so the interface is consistent and these endpoints are called the same way as the others.

Right now `mobileTopUp` and `bimeCars` are `val` properties with `@get:GET`, so the annotation sits on the generated getter. Next to them, `getBimeCities()` and `postMobileTopup` are plain `fun` declarations. That works as Retrofit sees a getter method either way, but it stands out, and Kotlin callers must use property syntax here and call syntax everywhere else. I'll turn both into functions, `getMobileTopUp()` and `getBimeCars()`, keeping the same paths, "services/mobile/topUp" and "products/bime/cars", and the same return types, `ba.g<MobileTopUpResponse?>?` and `ba.g<BimeCarsResponse?>?`.

For Java callers nothing changes, since the getters already had these names. Kotlin call sites that read `apiService.mobileTopUp` or `.bimeCars` have to become method calls, so I need to find and update them in the other files. Other `@get:` properties in the interface probably need the same treatment and still need a look. A test should check that each call still sends a GET to the same relative path and parses into the same response type.